Image loading in the diary app currently goes through the `ImageLoader` entry point in m_common. The app should move onto the common Glide-based helper so there is one consistent way to load images. That helps with maintenance. The typeface thumbnail view has to keep loading its thumbnail with the same placeholder and error drawable.

Today `TypefaceItemView` chooses between `getSmallThumbUrl2()` and `getSmallThumbUrl()` based on `secondDefaultImg`. It then builds one `ThumbPlaceholder` and passes it to `ImageLoader.with(getContext())`, using it as both the placeholder and the error drawable, and loads into the view. The other call sites are moving to `GlideUtils.getRequestManager(...)`, so this view should match. In that API the option methods are named `usePlaceholder` and `useErrorDrawable`, so the call changes names but keeps the same shape. The only other change here is the import swap.

I'm keeping the shared placeholder instance and the `invalidate()` call as they are. For the typeface views that should mean no visible change. A check should confirm that the thumbnail for each `secondDefaultImg` state still loads. It should also confirm that `ThumbPlaceholder` still appears while loading and when the URL fails, for example with a null or bad thumb URL.